The app's screens start API calls and match their results using bare integers. The version call is 1, the config call is 2, and a successful result is 4. Elsewhere, 5 is the article call and also the failure result, 10 is regions and 11 is save-region. Nobody can read these without comments that spell out what each number means. Those comments also drift, and it is easy to mix up a request id with a result code. The calls should be identified by readable names, and results should be compared against the library's named outcomes. Behaviour must stay exactly the same.

In BaseActivity, getApiConfiguration starts VersionApiCall with request id 1 when NieuwswekkerApplication.checkApiVersion allows it. onApiCallResult then checks requestId == 1 and resultCode == 4 and calls registerApiVersionCheck. If the result bundle's "DataConfigModified" flag is set, it starts ConfigApiCall as request 2, passing the config URL and last-modified time from the Version parcelable. A request 2 with result 4 triggers refreshData. The class comment describes the chain as "version call 1, then config call 2", so it leans on the same numbers.

The problem is that 4 and 5 mean something to the API service, while 1, 2, 5, 7, 8, 9, 10 and 11 are request ids that the app picks itself. In ArticleFragment, 5 shows up both as a request id and as a result code. I want a single app-level constants class, Api, holding named request ids (version, config, article, refresh_tokens, user, uaid, regions, save_region) plus the SSO status codes 401 and 403. Result codes should come from ApiService.RESULT_SUCCESS and RESULT_FAILED. An enum would read nicely, but the ids are passed as ints and used as switch labels in ArticleFragment and RegionsActivity, so they need to be compile-time int constants.

The values have to stay the same. In this file, version must be 1 and config must be 2. Article is 5, refresh_tokens 8, regions 10 and save_region 11, which ArticleFragment and RegionsActivity switch on. I am assuming ApiService.RESULT_SUCCESS is 4 and RESULT_FAILED is 5. I still need to confirm that in the library before relying on it, because otherwise the success branches would silently stop firing. Any two request ids that share a value would also clash in the switches, so the constants must be distinct. The string keys "DataConfigModified" and "DataVersionResult" stay as they are.

The same replacement has to happen everywhere ids are used: HomeActivity (user, uaid, and probably tiles and feed items), ArticleFragment, RegionsActivity and any other callers. Comments that cite the numbers should be reworded. A test should run onApiCallResult with the version id and the success code and check that the config call is started only when DataConfigModified is true. It should also check that a config success calls refreshData.